The search screen tests are flaky. When a tab opens, it loads its default list, such as its default category or all work orders. The tests then search or pick a filter straight away, so that first answer can come back after the filtered one and overwrite the list the test is waiting for. Picking filters one after another has the same race, for example switching to 机柜 and then choosing a state. The tests should follow the order a person sees and stop depending on response timing, so that they pass every run and failures mean real bugs.

Today each tab step in the search test asks for a tab and then goes straight to the next action. For the 工单 tab it calls search(orders, "交换机") right away. For the 资产 tab it picks 软件应用 from the right filter right away. For the 资源 tab it picks 光缆 right away. But opening a tab starts its own load of a default list. The test never waits for that load, so the request for the default list and the request for the filtered list are both in flight. Whichever answer arrives last is what the fragment shows. When the default answer lands second, the await on the filtered rows sees the wrong list and times out. Picking filters in a row has the same problem: after picking 机柜 the test moves on to 闲置 without waiting for the 机柜 list.

I don't want to make the app drop stale responses here; that belongs to the fragments and would need a separate look. The test should instead behave like a user, who sees each list before touching the next control. So before every action I add an await for the list the previous step should produce. For orders, that is orders(fw -> true), the full list. For assets, it is the cabinets in ORG. For resources, it is 机房 in ORG. After the 机柜 pick that follows the 运行 state, I wait for cabinets that still carry aState "1", since the state filter probably stays in place across the category change. That guess needs checking against the fragment. I pull the cabinet predicate out into a variable so the later 闲置 check reuses it through .and() and doesn't spell the condition out again.

The default categories I assume, 机柜 for assets and 机房 for resources, have to match what the fragments really load first. If they are wrong, the new awaits fail on their own, which at least points clearly at the wrong assumption. An empty default list would make the await pass too early, so the fixtures should give those categories rows.

The same race exists in the asset detail test, which searches "A01" straight after opening the 资产 tab. It needs the same wait on its default rows, as1 and as2, before the search. What the tests should pin down is that each visible list matches the store for the current filters, checked after every single step.